The setting module's data-binding classes look up variable ids in their own holder class, not in the standard BR ids that data binding uses everywhere else. So code written the usual way, such as calling setVariable with BR.viewModel or BR.proxyClick from a fragment, does not fit. The "whole object changed" notification is also not clearly tied to data binding's all-fields id. The module should expose its binding ids under the standard BR names: all-fields as 0, plus viewModel and proxyClick. Every binding in the module should use them, so that variable setting and LiveData-driven rebinds behave the same as in any other data-binding module.

Today FragmentLogOutBindingImpl matches incoming ids against BindingVariables in three places. setVariable compares against BindingVariables.viewModel and BindingVariables.proxyClick. The two setters call notifyPropertyChanged with the same ids. The three onChange handlers, for visibilityData, the included titleBar and enabledData, only raise their dirty flag (0x1, 0x2, 0x4) when fieldId equals BindingVariables.changed. Each handler returns true to request a rebind and false otherwise. The about-us and tool-mine bindings follow the same pattern.

The problem is that these ids have to agree with what the rest of data binding sends and what callers pass in. Data binding reports a whole-value change of an observed LiveData or an included binding under the all-fields id, 0. Callers reach for BR.viewModel and BR.proxyClick. A private holder with its own names makes that agreement easy to break. If BindingVariables.changed is ever not 0, the onChange handlers silently ignore real changes and the log-out screen stops updating its visibility and enabled state. I would rather have one class named BR in com.common.setting with _all = 0, viewModel = 1 and proxyClick = 2. Each binding then imports it in place of the holder.

I could keep BindingVariables and add aliases, or point BR at its fields. That leaves two names for the same ids and keeps the nonstandard one alive in generated-style code, so I am switching every reference instead. I am not touching the dirty-flag bits, the setter bodies or the handlers' return values. Only the id sources change. In onChange methods, `changed` maps to `_all`, not to some other field.

Beyond this file, FragmentAboutUsBindingImpl and FragmentToolMineBindingImpl need the same import and reference swap. Other bindings in the module probably do too, so I should search for any remaining BindingVariables uses, including in fragments that call setVariable. A test should pin down four things. setVariable returns true for BR.viewModel and BR.proxyClick and false for an unknown id. Changing visibilityData or enabledData triggers a rebind because the handler sees fieldId 0. Invalidating the included title bar marks its flag. A fieldId other than _all does not request a rebind.